Turning an advisory switch off has no visible effect. A federate can call disableClassRelevanceAdvisorySwitch, disableAttributeRelevanceAdvisorySwitch or disableInteractionRelevanceAdvisorySwitch, and it still receives startRegistrationForObjectClass, turnUpdatesOnForObjectInstance and turnInteractionsOn callbacks. Federates that turn these switches off do so because they do not want those callbacks, so they have to ignore them by hand. While a switch is off, the callbacks it governs should not reach that federate. When it is turned back on, newly triggered callbacks should flow again. The enable and disable calls should keep their current signatures and exceptions.

In the ambassador, each enable/disable method calls running() and then sets one of four booleans held on the ambassador itself: classRelevance, attributeRelevance, attributeScope and interactionRelevance. Nothing on the kernel side can see those fields. Events for the federate are queued through its federate info's addEventInfo, which today only stops when destroy_in_progress is set. So the switch is recorded, but nothing consults it when a callback is queued, and that is why disabling it does nothing.

The decision about whether to queue a callback is made where the federate info accepts events. So I'll move the four booleans onto the federate info, defaulting to true, and have each ambassador method write to running().getFederateInfo(fedId). This keeps running()'s membership checks. The alternative the ambassador suggests is keeping the flags local and filtering in tick at delivery. That would mean the ambassador inspecting event types it otherwise hands straight to the FederateAmbassador, and queued events would pile up anyway. Filtering at enqueue keeps one place responsible.

In the federate info, addEventInfo looks up the event through evtRepository.getRTIEvent(evt.getHandle()) and a new advised(RTIEvent) check maps it to its switch. EvtStartRegistrationForObjectClass goes with classRelevance. The turn-updates-on and turn-updates-off events go with attributeRelevance. The start and stop interaction generation events go with interactionRelevance. Anything else passes. addEventInfo returns early when destroy_in_progress is set or advised is false. Some edge cases follow from filtering at enqueue. Callbacks already queued before a disable still arrive. Callbacks dropped while a switch is off are not replayed when it is turned on; only new triggers get through. attributeScope is stored but has no event mapping in advised yet, so that still needs a look.

The test joins two federates. The first disables the three relevance switches, publishes an object class and an interaction, and registers an instance; the second subscribes. It waits for discovery on the second federate and ticks the first a few times. It then asserts zero calls for startRegistrationForObjectClass, turnUpdatesOnForObjectInstance and turnInteractionsOn. After re-enabling, it publishes and registers again, because suppressed callbacks are not replayed, and awaits one of each.